The event bus (RxBus and the Subscribe annotation) lives in the old mobile base module. The app is consolidating shared infrastructure into the compose base module. Every screen that posts or receives bus events needs to use that shared bus, so events keep reaching the same subscribers whichever module a class lives in.

This Kotlin file is a fragment built on BaseFragment. It imports RxBus and Subscribe from cn.com.elrotor.mobile.base.rxbus and probably registers itself and handles some event with a Subscribe-annotated method. The bus now lives under cn.com.elrotor.composebase.rxbus, with a runtime-retained Subscribe annotation that takes a threadMode defaulting to MAIN. Every consumer has to move to it. Otherwise some classes would register on the old bus and others would post on the new one, and events would silently go nowhere.

Here I only need to swap the two imports. The other imports from mobile.base stay as they are. In some other classes the new bus spells the method unregister, where the old one was unRegister. So I still need to check whether this fragment calls unRegister anywhere and rename it too. The check that matters is that the file compiles against the new package. Ideally a test would also confirm that an event posted through the new bus reaches this fragment's handler.